The error screen binding exposes its views under the generic names `button` and `textView`, which say nothing about their roles. Callers should reach them under names that describe what they are: the action button and the message text. This keeps this binding in line with the other bindings being renamed, so call sites read clearly.

Today `ErrorScreenBindingBase` stores the `MaterialButton` and `TextView` it receives in public final fields named `button` and `textView`. The class comment says it keeps the button and the message text. It accepts `appsLogoErrorScreen` but does not store it. The field names are generic, so a caller writing `binding.button` cannot tell what the button does. Other bindings are being renamed to role-based names in the same way, for example `confirmButton` in the bottom sheet and `recentRecyclerView` in the suggestion search.

I am renaming only the fields, to `actionButton` and `messageText`. The constructor parameter names and their order stay as they are. That means subclasses that pass arguments positionally keep compiling, and each field still gets its own argument. Every caller that reads `.button` or `.textView` on this binding has to move to the new names, and those call sites still need to be found. A test or compile check should confirm that `actionButton` and `messageText` hold the button and the text view passed to the constructor.